The PIS file rule has three problems. A header that is too short can throw a string index error, and this escapes as a raw runtime exception instead of the usual code 300. An empty file passes validation without any header at all. A template piece that begins with "CNPJ" is filled from the file when it should get the PARAM_REPLY value. The rule should reject bad and empty files with clear codes and fill CNPJ pieces the same way wherever the word appears. The reader should also always be closed.

Right now the outer handler in RegraPIS catches only ArrayIndexOutOfBoundsException and maps it to code 300. Header validation probably slices the line with substring, and a short line then throws StringIndexOutOfBoundsException, which slips past that catch. Widening the catch to IndexOutOfBoundsException covers both the array and the string cases with one clause, so I don't need a second handler. The read loop validates only line 0 and counts the rest. When the file is empty, linha stays 0 and the code goes on to build the file with no header. I'll throw CNSAppletException "697" when the count is still zero after the loop. I'm assuming 697 is the right code for a missing header, and its message text still needs checking. I'll also wrap the loop in try/finally so `in` is closed even when validarHeader throws.

The CNPJ test uses indexOf("CNPJ") > 0, which sends a piece that starts with "CNPJ" to the file-parsing branch. Changing it to >= 0 treats "CNPJ" at any position the same way. The sibling rules (CONSIG, Generica, Unificado) share these patterns, with the same catch and the same > 0 tests on "zip" and "CNPJ", so they should be fixed together. Tests should cover three cases: a header shorter than the validated fields must yield 300, an empty file must yield 697, and a template piece starting with "CNPJ" must be filled from PARAM_REPLY.